The splash screen can open the main screen twice. If the ad-list reply arrives late, after the progress bar has already finished and navigated away, it navigates again and still starts loading an ad. Also, when an ad finishes loading while the app is in the background and is ready on return, the splash neither shows it nor moves on. Each launch should reach the main screen exactly once, and a ready ad should show on return.

Right now `jumpActivity` has no memory of having run. When `backInForeground` is 0 it sets `isCancelled` and clears `isRunning`, so that flag only covers one branch and cannot tell me whether navigation already happened. A slow ad-list callback probably ends in `showAd` or another `jumpActivity` call after the bar has ended, so the main screen starts a second time and an `ATSplashAd` is built and `loadAd` is called for a screen that is already leaving. I'll add one private boolean that the first `jumpActivity` sets and that makes later calls return at once. `showAd` returns early on it as well, so no ad load begins after navigation.

The foreground-return block clears `needShowSplashAd` and only handles an ad that is not ready, by jumping. A ready ad gets no action, so the user probably sits on the splash until something else fires. I'll send that case through `onAdLoaded(false)` so it takes the normal show path, and update the comment to match. A test should check that two `jumpActivity` calls start the main screen once, that `showAd` after a jump creates no ad, and that coming back with a ready ad reaches `onAdLoaded`.